When the app checks whether a paired Bluetooth device is a supported receipt printer, it opens a link to the printer to read its model, but the link is never closed afterwards. The printer stays connected to the tablet after a check that was only meant to identify it. This can tie up the printer and get in the way of later connections. The model check should still report a supported printer through its callback, and it should then drop the link it opened, whether the model read succeeds or fails.

The model probe for Bluetooth receipt printers goes through PrinterSupport. There it builds a GPBluetoothReceiptPrinterPort, connects, and reads back the model string. An IOException during that read is logged and otherwise ignored. The port's close() does not drop the link, because the driver deliberately keeps this port alive for its next ticket. That is right for printing, but the probe is not printing. The link it opens is never closed and the RFCOMM socket stays connected once the check is done.

I don't want to change close() itself, since the print path depends on it leaving the connection up. I'll add a separate release() on GPBluetoothReceiptPrinterPort that calls the base class's close() directly. It catches and logs any exception with PLog, so a failure while tearing down doesn't leak out. In PrinterSupport I'll call release() from a finally block around the probe's try/catch. That way the link closes both when the model read succeeds and when it throws an IOException. Because release() swallows its own errors, the finally block can't hide the original exception path or break the flow that reports the result.

There are edge cases. If the connect itself failed, release() still runs, so calling the base close on a port that never connected needs to be harmless. The catch inside release() covers that case either way. The callback that reports a supported printer should fire before or independently of the teardown, so the caller still gets its PRTBluetoothDevice. The change doesn't touch how the callback is delivered, so that part should stay as it is.

Testing this under Robolectric takes a small shadow. The probe probably asks for an insecure RFCOMM socket, while Robolectric's ShadowBluetoothDevice hands out its one RFCOMM socket through createRfcommSocketToServiceRecord. I'll add a ShadowProbedDevice that routes createInsecureRfcommSocketToServiceRecord to that method. Then the socket the probe connects is the same object the test holds and can inspect.

The test enables the default adapter and gets a remote device. It gives the device an imaging-class BluetoothClass with the 0x80 minor bit and marks it bonded, so the probe treats it as a printer candidate. It then writes "_Gprinter\n" into the socket's input feeder so the model read sees a Gprinter reply. It calls BluetoothPrinterCheckSupporter.isSupport with a callback that collects any supported device into a list.

The probe may run off the main thread and post its result. So the test loops for up to five seconds, idling the main looper and sleeping briefly, until it has a result and the socket is no longer connected. Then it asserts two things: exactly one device was reported, and the socket is no longer connected. The first shows the probe still identifies the printer. The second pins down the fix, because before it the socket would stay connected and the loop would time out.